Fragments and the main activity wrap the results of DataBindingUtil.inflate, DataBindingUtil.bind and ViewModelProvider.get in explicit casts to types those calls already return. The casts are noise and make the setup code harder to read. They should go, with behaviour unchanged.

In BackFragment's onCreateView the inflated layout is cast to ImageButtonBarBinding, and the activity-scoped SelectionViewModel from ViewModelProvider(requireActivity()).get(SelectionViewModel.class) is cast to SelectionViewModel. Both calls are generic. DataBindingUtil.inflate infers its binding type from the assignment target, and get returns the class it is handed, so neither cast does anything. The same pattern shows up in MainFragment, ScanChoiceFragment, AlbumsFragment, ScanFragment, LargeFragment, DuplicateFragment and MainActivity's DataBindingUtil.bind call. I'd rather drop all of them together than leave the style mixed.

Runtime behaviour stays the same. For the view models the generic return is already the requested class, so nothing changes. For the bindings, inflate and bind do an unchecked generic conversion, so a wrong declared type would still fail at the assignment, just as it does with the explicit cast. The null checks that follow, checkNotNullExpressionValue and the selectionViewModel != null guard, stay as they are. A compile check is enough here, plus a quick run through each screen to confirm that bindings and shared view-model observers still wire up.